The player activity calls landscapeUI.onNodeStopped with a null argument cast to VideoNode. This is the only reason it imports VideoNode. The landscape UI's stop notification no longer takes a VideoNode, so the player must stop depending on that type while still notifying the landscape UI when a new playback is requested.

Right now requestPlay checks startRequested. If it is false, it calls onNodeStopped((VideoNode) null) when landscapeUI exists, then sets startRequested to true and completed to false. The explicit cast suggests onNodeStopped was once overloaded and the cast picked the VideoNode variant. The import of com.jalvebex.video.datastruct.VideoNode seems to be used only for that cast. Since the landscape UI no longer works with VideoNode for this callback, the cast ties the player to a type it doesn't otherwise use.

I'll pass a plain null and drop the import. This only compiles cleanly if onNodeStopped has one most specific single-argument reference-type overload. If two with unrelated parameter types remain, a bare null becomes ambiguous, so I need to check the landscape UI class and every other caller of onNodeStopped. The rest of requestPlay stays as it is. A test should confirm that requesting play on a fresh player still notifies the landscape UI once with null, and that the flags update as before.